Animated emoji in the comment list sometimes show the wrong face or animate in the wrong place. The cache key for each emoji marker is the sum of the face number, the row position and the match start and end offsets. Different faces on different rows or at different offsets can add up to the same number and end up sharing a cached drawable. Every emoji occurrence should have its own cache entry, so that each marker always shows its own face and animates on its own.

Right now each match of pngMatcher or imageMatcher turns its spanKey into Integer.parseInt(faceName) plus position plus match start plus match end. That key looks up drawableCache, and the rectReady path depends on whether the lookup finds something. Because the key is a plain sum, collisions are easy. Face 12 on row 3 spanning 0–19 gives 34, the same as face 14 on row 1 spanning 0–19. Two unrelated markers then share one drawable, and later lookups treat a foreign drawable as already placed. The png branch and the images branch use the same formula, so they can also collide with each other.

I want a key that is unique by construction. Reworking the arithmetic, for example by multiplying each part by a large constant, only moves the collisions around and can overflow. Instead I build a string from the asset fileName, the position and the match start, and map it to a sequential int through a HashMap kept on the adapter. The caches stay Integer-keyed, so nothing downstream changes. Using fileName rather than faceName also keeps "face/png/…" and "face/images/…" apart. I leave out the match end: on a given row, a start offset already picks out one match.

Edge cases: the id map only grows, one entry per distinct marker seen, much like drawableCache itself. If the adapter's data is replaced so that positions mean different comments, old ids would be reused. I still need to check how the caches are cleared in that case and clear the map alongside them. A test should render two comments whose old sums were equal, with different faces on different rows, and check that each gets a different drawable.